PlaybackCallback and many UI classes refer to Kotlin's standard types under short, unclear package names such as hc.Function0, ic.Intrinsics, tb.Unit, tb.Pair, ub.MapsKt and xc.d_2. Readers can't tell what these are, and the names differ from file to file. I want them referred to by their real Kotlin and kotlinx.coroutines names, so the code reads clearly and names match across the project.

PlaybackCallback implements Function1 and imports Function0, Function1, Intrinsics, Pair, Unit and MapsKt from the packages hc, ic, tb and ub. In two switch branches it holds WidgetUpdater.scope in a local typed as xc.d_2. These are the Kotlin runtime types under unclear names. Other files use different names for the same types: base.Unit, core.Unit, functions.Function0, base.Pair2, sc.CoroutineScope, tb.g_2, tb.n_2. That mismatch is the real problem. I point each one at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.collections.MapsKt. The scope locals become kotlinx.coroutines.CoroutineScope. I keep it as a fully qualified type in those two spots instead of adding an import. That matches how DispatchTask spells it inline, and the scope is only a local that nothing else reads. Behaviour should not change: the volume call, the setPlaying condition and the post to playbackHandler stay the same.

The same renaming has to go through every file that uses these types, including constructor calls like new Pair2(...) and new tb.g_2(...), which become new Pair(...) and new kotlin.Pair(...). WidgetUpdater.scope must actually be declared as CoroutineScope, and that still needs a look. Other short names, such as hc.a_2, ub.y_2 and u0 types, stay as they are for now. A clean build is the main check. A test should confirm that the event maps built by MapsKt and mapOf still carry the same keys and values.